The document query constraints record cannot yet be used as intended. Query parsing and the RAG search code need to say what kind of document a query asks for, its time frame, intent, query shape, sort order, date range, named entities and implied constraints, but the record offers none of these supporting types. Relative dates such as "last month" or "last 30 days" cannot be turned into real dates. There is also no easy way to assemble a constraints object with sensible defaults. Parsed queries should carry all of this, and loosely worded model output should map cleanly onto it.

The record at the end of this file has a static holder for decoded strings with a setter and getDecodedStrings. Nothing else follows, so the vocabulary its components probably refer to is missing. The header likely names a document type, temporal context, intent, query type, sort preference, a date range, entity mentions and inferred constraints, and I need to check it for the exact names and order. Callers probably also read the decoded strings through getStrings. I will add that as a plain accessor returning the same array, still null until it is set, and leave getDecodedStrings as it is.

The enum values will mostly come from language-model output, which varies in case, spacing and dashes. A strict valueOf would throw on "multi-constraint" or " Recent ". So I will add one generic helper, constantOf. It trims the text, turns runs of whitespace or dashes into underscores, compares names ignoring case, and returns a fallback for null or unknown text. TemporalContext falls back to ANY, QueryIntent to INFORMATIONAL, DocumentQueryType to GENERAL and SortPreference to RELEVANCE. DocumentType works differently. "No type" is a real answer there, so its fromString returns null. It keeps only letters, upper-cases them, and also accepts a trailing "S", so "Reports" and "white-paper" both resolve. I chose a loop over the constants rather than a lookup map because the sets are small.

DateRange keeps start, end, a relative expression and a description, and hasConstraint is true when any of the first three is set. toAbsolute resolves the relative text against today. A package-private overload takes the date, so tests do not depend on the clock. "today" gives today to today, and "yesterday" gives a single day. "last/past/previous N day(s)/week(s)/month(s)/year(s)" runs from today minus N units up to today. For "this/current" a period means its start up to today; weeks start on Monday, months on the 1st and years on 1 January. For "last/previous/past" a period means the whole previous one, ending the day before the current one starts. The numeric pattern is tried first, so "last 30 days" never falls through to the period rule. Both patterns use find, so surrounding words such as "in the past 2 weeks" are tolerated. Text that is not understood leaves the range unchanged rather than guessing. A resolved range clears relative and keeps the description, or uses the relative text as the description when there is none.

EntityMention and InferredConstraint are plain records. I see no behaviour there that needs code.

The Builder is needed because the canonical constructor takes many arguments and most queries set only a few. Every list defaults to a new empty ArrayList, and a null list passed to a setter becomes empty. Null enum values go back to their fallbacks, and confidence defaults to 0.5. sortOrder starts as an empty string, but its setter stores whatever it is given, including null. build passes the fields positionally, so the order must exactly match the record header. Several components share a type, so two swapped String or List arguments would still compile, and I have to check the order carefully. Callers that currently build these objects should probably move to the builder, and that needs a look.

Tests should cover fromString on plurals, dashes, mixed case and unknown text: null for DocumentType and the fallbacks elsewhere. They should run toAbsolute against a fixed date for each expression, including the "last month" boundaries and a Monday-started week, and check that unknown text is returned unchanged. One more test should confirm the builder defaults and that each setter lands in the matching record component.